Paged queries against PostgreSQL do not really page today. A call such as findByPage(1, 3) ignores the page size and offset, so it returns every row, and the reported total is wrong. Page size, offset and total count need to work correctly for selectPage and for the service's paging methods, so callers can rely on them.

Right now mybatisPlusInterceptor() registers only the OptimisticLockerInnerInterceptor. DbType.POSTGRE_SQL shows up only in the debug log message and configures nothing. Without a pagination inner interceptor, MyBatis-Plus runs selectPage as a plain select. It never adds LIMIT/OFFSET and never runs a count query, so the Page comes back holding every row and a wrong total. The fix is to register a PaginationInnerInterceptor built with DbType.POSTGRE_SQL, so the limit syntax is PostgreSQL's. I register it before the optimistic-lock interceptor, which is the order MyBatis-Plus recommends. I pass the db type explicitly instead of relying on auto-detection, because the dynamic datasource setup with master and slave probably makes a single explicit dialect the safer choice. The log line can stay, and the comments need updating to describe both interceptors.

A test should fill a table with four rows and check two things. findByPage(1, 3) should return 3 rows with total 4, and page 2 of size 3 should return 1 row. Filtered paging, such as a like on the title, should report the filtered total. Optimistic-lock updates should keep working next to paging.